The barcode reading code still uses the old API names: a bit row's width is read through `getSize()`, and scan failures are raised with `ScanException.getInstance()`, which reads like a singleton accessor even though callers only want "give me the not-found failure to throw". The shared types are moving to shorter, clearer names, `size()` on the row and `create()` on the exception. The Codabar reader needs to follow along so it compiles against the updated types and reads the same way as the other readers, with no change to decoding behaviour.

The Codabar reader asks the row for its width in one place, while filling its run-length counters, and raises a scan failure in many places. These include a row with no unset bit, a `NumberFormatException` while the counters array grows, an unrecognised character in the decode loop, too little trailing whitespace after the last pattern, no start pattern found, and a counter outside the low/high bounds for its category. Each of those throws the result of `ScanException.getInstance()`. The accessor names on the shared row and exception types are being renamed to `size()` and `create()`, so every call site here has to change with them.

This is a mechanical rename and nothing more. I keep each throw exactly where it is, and every condition stays the same, for example `rowOffset >= width` and `trailingWhitespace < lastPatternSize / 2`. `width` is still taken from the row right after `getNextUnset(0)`. I am not keeping deprecated aliases on the shared types for the old names. Doing this module by module would leave two spellings in use. Whether `create()` returns a shared instance or a new one depends on the exception class. The readers should not depend on either, and they only throw what it returns.

The other readers and utilities that call `getSize()` or `getInstance()` probably need the same update. I still need to search the whole project for leftovers, because a single missed call site will fail the build. The existing Codabar tests are what should confirm the change. Valid images should still decode to the same text and result points with format CODABAR. Malformed rows should still end in a `ScanException`, including rows that are all set, rows with bad characters, and rows with short trailing quiet zones.